In the details of a margin pending order, opened from its row on the portfolio's margin page, tapping the margin info of the order's panel shows its tooltip, but the tap is not reported to analytics. The equivalent tooltip click on the original screen is tracked, so the data for this screen is missing. The tap should be reported as a position_details tooltip click event. It should carry the order's id, the pending_order deal type and the tooltip's text as the block name. A test should cover this.

Today the pending-order branch of PortfolioDetailsFragment builds the margin pending component lazily and reads only its orderEditView for the editor. The panel's TooltipHelper shows bubbles but tells no one when it does, so nothing links a shown tooltip to the order. The pending-order component probably already owns a tooltipClickListener that knows the order id and deal type (the first-commit TooltipClickTracker). It just never receives a call from the panel.

I give TooltipHelper a nullable onShown callback. It is invoked with the tooltip text at the end of show, after placement. Any screen owning the helper can then track shows without the helper knowing about analytics. The alternative is to wire a click listener onto each info view in the panel. That would duplicate the set of views that open tooltips and miss the pip value info. Hooking show covers the margin and the pip value tooltip alike. In the fragment I lift the lazy provided pending order into its own value so the editor and the tracker share it. Then I set panel.tooltipHelper.onShown to call trackClick with the text as a string. The lazy value is forced only when the editor is first used or a tooltip actually shows. The other content overload of show, with no text, stays untracked, which seems acceptable for now.

The test opens the order details and finds the MarginTpslPanel presenter. It clicks marginPendingInfo.marginInfo and idles the main looper. It then checks the "Analytics" log tag for the position_details tooltip click event string, with order_id 31, deal_type pending_order and block_name "It is minimum price increment". That pins the order data and the text passed through.